The value editor's pick list does not work for the new settings screens that open it. When the current value arrives typed, as "TYPE,params|index", the chosen entry is not pre-selected, and the result comes back as the entry's display name rather than a typed index. The settings row then holds a value its type can no longer read. Screens that don't pass a back-button label also lose the default label. The wanted outcome: a typed pick value round-trips as the same type with the chosen index. Untyped callers keep getting the name, and a missing back label changes nothing.

Today SettingEditParaActivity has two modes. With IT_HMDATA it shows a single-choice ListView, checks the row whose index equals IT_PARA, and returns IT_POSITION plus the chosen entry's toString() as IT_PARA. Without it, it shows an EditText. The type prefix m_strType (everything up to and including '|') is only computed after the pick-list branch, so the pick list never knows the type. The preselect check needs the whole IT_PARA to match "\\d+". A typed value like "S32,...|2" therefore never matches, and nothing is checked. The activity also calls setText on ib_left with whatever IT_NEXT_BACK holds, even when it is absent.

That breaks the settings screens I'm routing here, such as SettingSingleZoneGroupActivity. It now starts this activity with only IT_TITLE and IT_PARA, and reads IT_PARA back in onActivityResult to store in the row. For a selector row the stored value is typed, and AdapterXmlParam's type 3 case reads it with XmlDevice.getS32Value to pick a name out of getSelectorNames(). If the editor hands back the display name, that index lookup fails.

So I'll compute m_strType before branching, from the raw IT_PARA. In the pick branch I'll strip the prefix with XmlDevice.getStrValue before the digit check. On click, if m_strType is empty I return the name as before; otherwise I return m_strType followed by the position, so the type and its params survive unchanged. I prefer this to adding a separate extra or making callers re-attach the type. The text editor already returns "same type in, same type out", and keeping one IT_PARA contract means the callers don't have to care which mode ran. IT_POSITION stays for callers that only want the index. The ib_left text is set only when IT_NEXT_BACK is non-null, so the layout's default label survives.

Edge cases: IT_PARA may be null, or may carry no '|'. The s32Bar computation already yields an empty type for both. I still need to confirm that getStrValue returns null for null and passes untyped strings through unchanged. The existing null and range checks then still guard setItemChecked. An index at or past the list size simply leaves nothing checked. Moving the type computation up doesn't change the text-edit path, which reads m_strType the same way afterwards.

Tests should pin down three things. A typed IT_PARA pre-checks the right row. Picking entry n returns the original prefix followed by n, with IT_POSITION equal to n. An untyped call still gets the entry name. The miledor screen tests can drive this through their pick helper, checking that the row's stored value and its adapter-rendered selector name follow the pick, and that starting without IT_NEXT_BACK doesn't clear the back label.